In the football match detail index-number list, the three current-value columns (imdl1, imdl2, imdl3) sometimes show the wrong color. When a value has risen or fallen against its initial value, it is tinted. When it is unchanged, it is supposed to keep the normal text color. Because rows are recycled while scrolling, an unchanged value often keeps a red or green tint left over from whatever row used that view before. Unchanged values should always appear in the layout's default text color so the up/down highlighting can be trusted.

Right now the binder asks IndexNumService.getColor for each of the three columns, passing the current value and then the initial value. It calls setTextColor only when the result is non-zero. A zero result means "no change", and the code simply leaves the TextView alone. In a recycled RecyclerView holder, "alone" means whatever color the last bind set. So a row whose odds did not move can inherit the up/down tint from an earlier row. That is the stale-color bug.

The fix is to reset the color explicitly in the zero branch. I could hard-code a color resource for the reset, but that would repeat whatever the layout XML declares and drift if the layout changes. It would also drop any state-based colors. Instead, I capture each TextView's ColorStateList via getTextColors() in the UIViewHolder constructor. At that point the view has just been inflated and still carries its layout color. I store those lists as three fields on the holder and restore the matching one with setTextColor(ColorStateList) whenever getColor returns 0. Capturing in the constructor matters. Reading the colors later, during bind, could pick up a tint that a previous bind already applied. The existing comment about a 0 result also needs updating, since that result now restores the layout color.

The non-zero path stays the same. The surrounding try/catch stays the same. If getColor throws, the color may still be left from the previous bind, which is how it behaves today. I don't need changes anywhere else. A test should bind a holder with a value that differs from its initial value and check that it is tinted. It should then rebind the same holder with an equal pair and assert that the text colors equal the originally inflated ColorStateList, for each of the three columns independently.